Each activity gives the same query-string fragment a different local name: `tail`, `param`, `params`, `urlParams`, `url_param`, `token` or `params1`. The fragment holds the client id and cached access token and is appended to request URLs. The varied names make the shared pattern harder to spot and review. Give it one consistent name everywhere, with no change in behaviour.

In the meeting list request, the code builds a string of `client_id=YOUR_CLIENT_ID&access_token=` plus the cached `access_token`. It stores it in a local called `tail`. Then it appends it to either the cached `NEW_BASE_URL` or `Constants.BASE_URL`, followed by `URL105_MEETING_LIST2S`, depending on the `CHANGE_BASE_URL` flag. Other activities do exactly the same thing under names like `param`, `params`, `token` and `params1`. `token` is misleading because the string carries more than the token. `params` is easy to confuse with the `Param` form-body objects next to it.

I'm renaming it to `urlSuffix` in both branches here and in every sibling activity. The name says the string is appended to the end of the URL, not sent as form parameters. I'm not pulling the URL building into a shared helper. That would be a bigger change, and this one only aims for consistent naming. Nothing to test beyond a compile. The URL string is built exactly as before, so the requests should be unchanged.